Several Robolectric test classes check what the Home screen's forms list shows by hand: they fetch the list, build its first row and read a TextView from it. That boilerplate is repeated, which makes the tests harder to read and to maintain. HomeTest should read the first row's fields through one shared helper, and keep the same assertions.

Right now HomeTest takes the formsList ListView from Home, asks its adapter for the view at position 0, and reads the formSupplier and formStatus TextViews from that row. It needs View and ListView imports just to do that. SalesVisitTest now has a static firstRow(Home, int) helper that does exactly this and returns the text as a String. Other view tests in the same package already reuse SalesVisitTest's static helpers, so I'll follow that pattern and not write a private helper inside HomeTest.

The assertions stay as they are: "Lake Palace" for the supplier and "In Progress" for the status, both from the first row. Once this is done the View import is unused and I'll remove it. ListView is probably still used elsewhere in HomeTest, so that import stays until I check. The helper builds the row with a null convertView, the same as the current code, so its behaviour doesn't change.